The item layout's binding has no variables, so when a screen passes its dialog fragment to it, nothing is stored or exposed. The binding should accept the dialog under variable id 9, keep it, let callers read it back, and notify observers when it changes.

Right now `setVariable` in `ImageTextItemBinding` returns true for every id and stores nothing. Its own comment says the binding has no variables. So a screen that hands over its `DialogFragment` gets a success result while the value is silently dropped. I want id 9 to route to a typed setter that keeps the fragment and calls `notifyPropertyChanged(9)`, plus a nullable getter. Every other id keeps returning true as before.

I am matching the shape used across the other bindings being updated. Several use the name `dialog`, some use `handler`, `testFragment`, `fragment` or `activity`, and the last two take `Fragment` and `Activity`. That way screens can set id 9 uniformly. The value is cast directly, so a wrong type under id 9 throws. Null is allowed and clears the field.

I leave `executeBindings` alone, since it only clears the dirty flags. A test should pin down that `setVariable(9, dialog)` makes `getDialog` return that instance, that passing null clears it, and that an observer sees property 9 change.